Many activities still cast every findViewById result to the concrete view type, for example "(TextView) findViewById(...)". The project builds against an SDK where findViewById is already generic, so these casts do nothing. The IDE and lint flag each one as redundant, which buries real warnings and clutters the view-binding code. The goal is to clear these redundant casts from ThemeReplyActivity and the other affected screens, with no change in behaviour. Every view should still bind to the same field with the same declared type, and the code should still compile.

In ThemeReplyActivity, the view setup binds dozens of fields with an explicit cast on each lookup. This covers userLayout, userImage, the header views such as themeTitleText, addTimeText, fromLayout and topView, and the hot/new tab's commentNumText and tabIndicatorView. It also covers the picker views picGridView, addPicButton and picNumText, the zan views, loadingText from the loading dialog, and the locals reportTV, shareTV and collectImage in the report/share popup. Since API 26, findViewById on Activity, View, Dialog and Window is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so each cast is redundant and only adds noise and lint warnings.

The fix is mechanical. Where the result is assigned straight to a typed field or local, I drop the cast and let inference take over. The custom types need no special handling: ScrollIndicatorView and GridViewOnScrollView infer just as TextView or LinearLayout do. lookVideoLayout already has no cast, so nothing changes there. The other screens in this cleanup, WelcomeActivity, RecentWatchActivity and VideoSearchActivity, get the same treatment. That includes the ViewHolder assignments inside their adapters and the pointless "(View)" casts in WelcomeActivity. More files probably need the same sweep.

I have to be careful about which casts are not redundant. The cast on inflater.inflate for webViewContainer stays, because inflate returns View rather than a generic type. Casts on convertView.getTag() stay for the same reason, and so does the AnimationDrawable cast on getBackground() in RecentWatchActivity. I also considered moving to view binding or a binding library. That would be a much larger change touching layouts and build configuration, which is far more than this cleanup needs. Simply removing the casts keeps the edit reviewable and free of behaviour changes.

Inference only works when a target type exists. Every site I touch here is a plain assignment or an initialised local with a declared type, so T is fixed. If a lookup were used inline, for example chained straight into a type-specific method or passed to an overloaded method, dropping the cast could fail to compile or pick a different overload. I leave any such site alone. Runtime behaviour stays the same because the compiler still inserts a checkcast at the assignment. A layout whose view type does not match the field still fails with a ClassCastException at the same place as before. Dialog.findViewById for loadingText is generic on the same API level, so it infers like the rest.

Before starting, I need to confirm that compileSdkVersion is 26 or higher. Without that, none of this compiles. It probably already is, given the lint warnings, but I will check the build file. No declarations need to change, because the fields keep their existing types and inference depends on them.

There is no logic to unit test. What matters is that the whole project compiles cleanly and the redundant-cast inspection no longer reports these sites. A quick smoke run of each touched screen should confirm behaviour is unchanged: the theme reply header, tabs, image picker, zan button and report/share popup, plus the welcome splash, recent-watch list and search history. Each screen should inflate and bind without a ClassCastException.